The API URL helper class builds the same two requests under several names. The app-update URL has two builders, and the category live list has four, with the page, limit and category arguments in different orders. Callers mix them freely, which makes it easy to pass arguments in the wrong slot. I want one way to build each URL and every caller moved onto it, with the same requests going out as before.

Right now the update URL comes from both getUpdateUrl(IFramework, appId) and getUrl(Context, appId). Neither uses its first argument, and both produce the same query. The live list goes through a private liveList helper that has four public wrappers. getLiveListUrl and roomListUrl take (cateId, limit, page). getRoomListUrl and getRoomList take (page, limit, cateId). Because the argument order swaps between them, a call like getRoomList(roomPage, 20, 1) reads almost the same as getLiveListUrl(1, 20, roomPage), and that is where mistakes get in. I keep getUpdateUrl and getLiveListUrl. Their names say what they build, and the tests already use them. I fold the liveList body into getLiveListUrl and move the "pages count from 1" note onto it. The offset stays max(0, page - 1) * limit. After this, the Context import has no use.

Every caller of a removed builder has to change. SettingActivity switches to getUpdateUrl, passing getFramework() instead of this. PlayerController, RoomListWidget and DefinitionPanel need their arguments reordered carefully: category 1 with the page for the first two, and category i with page 1 for the panel. A wider search for other callers still needs doing. The test assertions that compared the old aliases against the kept builders go away. The test should still pin the update version, the first room on pages 1 and 2, and the history result.